Date formatting in the app goes through DateUtils.format2, an unclear name that sits beside DateUtils.format. Every caller that formats a Date with a pattern, such as bill lines, birthdays, rental periods and week pickers, should use the single plain DateUtils.format name. The output must not change.

Today BillDetailFragment formats each line's gmtStart and gmtEnd, and the value in formatDay, with DateUtils.format2 and patterns like "yyyy.MM.dd". The same call appears across many screens, including WheelWeek, MinutePeriodWeek, UserInfoFragment and ContractDetailFragment. The "2" suffix says nothing about how it differs from a plain format, so the API is confusing. I will point every call site at DateUtils.format(Date, pattern). I will not add a wrapper or keep format2 as an alias, because that would leave two names for one operation. I still need to check inside DateUtils that format takes a Date and a pattern and behaves like format2 did, especially for a null date. Here gmtEnd is formatted whenever gmtStart is non-null, and parseDefault could return null.

The call has to change everywhere at the same moment: the adapters, pickers, AccountIconUtils, and any other callers, which I should find by searching the project. parse2 is a separate method and keeps its name for now. A test should pin down that format gives the same text format2 did, both for a normal date with patterns like "yyyy.MM.dd" and "M月d日" and for a null date.